Email actions for one account are looked up by pattern matching, not exact equality. An address containing % or _ can pull in rows that belong to other accounts. Actions should come back only for the exact account email given, still ordered oldest first.

Right now getEmailActions filters with accountEmail LIKE ?, both in the DAO interface's @Query and in the generated implementation. LIKE treats % and _ in the bound argument as wildcards, and the interface comment says so. Underscores are common in real addresses, so lookups for one account can return another account's actions. LIKE is also case-insensitive for ASCII in SQLite by default, so the match is looser than intended. The fix is plain equality. That matches exactly and lets an index on accountEmail be used. Escaping the wildcards with an ESCAPE clause would be clumsier and would keep the case folding.

I update the @Query text and the interface doc, and the generated implementation's SQL and comment follow. Binding null still matches nothing, since = NULL is never true. The ORDER BY createTime ASC stays the same. Callers that relied on case-insensitive matching probably need a look. A test should confirm that "a_b@x" does not return rows for "axb@x", and that ordering by createTime is kept.